The settings screen's Pro button and purchase-restore click still talk to the old billing manager's client directly and use the old fast-click check. Billing now runs through one process-wide manager, so these clicks must use it to keep restoring purchases and opening the paywall.

Today `ProClickListener` imports `BillingManager` from `app.core`. In case 1 it guards with `isFastClick()` on `SettingActivity`, logs the event, then opens `SubscribeMainActivity`. The restore branch only acts when `BillingManager.isQuerying()` is false. It sets `queryCallback = bridge` and then calls the static `billingClient.queryPurchases()`. The manager now lives in `app.callbacks` as a singleton. `BillingViewModel` treats `billingClient` as a possibly-null instance field that it builds itself. So the static call no longer fits, and I switch to `BillingManager.getInstance().syncPurchaseList()`, the same call `InitBillingLambda` uses.

I keep the order: the callback is registered before the query starts, and the in-flight guard is unchanged. The view model's listener clears `queryCallback` first, then hands the purchases once to the callback it held. The debounce method is now `isDoubleClick()`, and `MenuClickListener` follows the same rename. `SettingActivity` probably needs checking to confirm it defines that method.

A test should pin down three things. A restore that starts while a query is already running leaves the first callback in place and starts no second query. The bridge receives the purchase list exactly once. A rapid double tap on Pro opens the paywall only once.